GetVeriCodeHttpHelper, which asks the server to mail a verification code for the forgot-password flow, is a near line-for-line copy of GetEmailHttpHelper. Both hit mail.json with a post and the same token, lang and cached parameters, and both handle responses and errors the same way. The only difference is that one sends "username" and the other "email". Keeping two copies means any fix to the URL, the parameters or the error handling has to be made twice, and the copies can drift. The helper's constructor and observable behaviour must stay the same for ForgotPasswordActivity.

Today GetVeriCodeHttpHelper extends VolleyJsonPostWrapper directly. It keeps its own ReqCommonBean, listener and user name. It returns the same base URL and "mail.json" method as GetEmailHttpHelper, and it builds token, lang, cached, username and _method=post. Its failure callbacks toast the server message or the server_other_error string only when a listener is set. GetEmailHttpHelper does all of this too, except that it puts the value under "email". The same copy-paste pattern exists between ChooseColorHttpHelper and ChooseColorPatchHttpHelper, which differ only in the _method verb, so I'm folding both pairs at once.

For the mail pair, the difference is the parameter name, not the verb. So I'm giving GetEmailHttpHelper a protected two-argument constructor taking the key and value, and having its public one-argument constructor delegate with "email". GetVeriCodeHttpHelper then becomes a subclass whose constructor only calls super with "username". A constructor argument fits better than an overridable hook here because the key is fixed at construction, and calling an overridable method would add nothing. For the colour pair, I'm adding a protected verb() to ChooseColorHttpHelper returning "get" and overriding it in ChooseColorPatchHttpHelper to return "patch".

Callers should still compile. The username constructor stays, and setOnResponseListener is inherited with the same signature. Two things still need a look: any code that uses instanceof on these helpers or relies on their VolleyJsonPostWrapper parentage, and whether GetEmailHttpHelper's success and error handling really matches the removed copy. The class comments differ on how the "response" is read, so the parsing probably happens in callers. A test should check that GetVeriCodeHttpHelper's initParameters holds username with the given value and _method post, with no email entry, and that GetEmailHttpHelper still sends "email".